The request-prefix helper QueryBuilder2 is duplicated under several packages (querybuilder, requests, queryparams, request, requestutil, requesthelpers), and the copies use different method names (build, appendPrefix, appendTicket). Callers should share one helper with one name, so every "~"-joined service request starts the same way.

Right now this subscription task imports QueryBuilder2 from querybuilder and calls build(activity, sb, "~") before appending the Gson JSON and a trailing "~", then passes the result to LocaleParamBuilder.build. Other tasks reach the same idea through differently named packages and methods. The scattered copies make it unclear whether they all write the same prefix, and changing one does not fix the others. I am collapsing them into a single query.QueryBuilder2 whose append writes Ticket.getWholeTicket followed by the separator. I am keeping the (context, builder, separator) signature so each call site only changes its import and method name.

The comment here warns that field order matters to the service, so the prefix has to stay first and the JSON and locale parameter must still follow in the same order. I still need to check that the old build wrote the whole ticket plus separator, because if it wrote anything else the request would change. The payment task follows the same pattern, and the other QueryBuilder2 callers move over too. A test should pin the exact string: ticket, "~", JSON, "~", then the locale parameter.